The JDBC result set class carries redundant casts and needless boxing that draw compiler and IDE warnings. In the long getter, the short getter and the string getter, the code should be cleaned up so the warnings go away. Returned values must not change.

In the long getter, `ret` already holds a Long, so casting it back to `Long` before calling `longValue()` adds nothing. In the short getter, the Integer branch unwraps the value, boxes it again with the deprecated `new Integer(...)`, then takes `shortValue()`. Calling `shortValue()` on the original Integer gives the same narrowed result with no extra object. In the string getter, `formatFor((TableInfo) null)` casts null to pick an overload. I drop that cast, but first I check that `CachedValue` has only one `formatFor` that takes a single reference argument. If it has more, the bare `null` becomes ambiguous and the cast has to stay.

The same cleanup applies elsewhere: a redundant `(Value)` cast in `ValueRegistry`, and needless `new String(...)` copies in `TableQuery`. That class likely does not rely on the copies being separate objects, but I check that nothing compares those strings with `==`. None of these edits should change behavior, so existing tests should still pass. A small test could pin down the narrowing: an Integer above the short range should give the same short it gave before.